Several helpers on entities and item stacks are written as Java-style getter functions, such as getRsmc(), getSpecialAttack(stack) and isSpecialActive(). That reads awkwardly from Kotlin and is inconsistent across the codebase. Expose them as idiomatic Kotlin property access and update the call sites so the code reads uniformly.

AttackInstance's companion helper decides whether an attacker's main-hand item has a usable special attack. Right now it calls attacker.getRsmc().isSpecialActive() and then the top-level getSpecialAttack(stack), filtered by canUse(attacker). The data helpers are moving to extension properties: rsmc on the entity, isSpecialActive as a property, and specialAttack on ItemStack. Once that happens, this file no longer compiles against the old names. Its import has to switch to com.teltavel.rsmc.data.rsmc, and the calls become attacker.rsmc.isSpecialActive and stack.specialAttack.

The behaviour stays the same. It still returns null when special mode is off, and it still applies the canUse filter. There is one oddity with the private companion function, which is also named getSpecialAttack. Its stack overload used to resolve to the top-level function of the same name. Using the property removes that shadowing ambiguity. The combat handler, the HUD filter and the bank action are moving over in the same sweep. A test should check that a null special attack comes back when special mode is inactive, and also when canUse fails.